When a module is removed, its config items in the data-module picker still show as added. The "added" marker only ever turns on and never turns off. Each time the list is built, every config's added state should match the current module list, so users can add a removed module again.

Right now, when the list is built, each group's configList is filtered down to the configs that match a module key, on both matchKey and detail id, and only those get isAdded = true. The match-less group works the same way, except it matches only on detail id against dataModuleVMS.getModuleList(). Nothing ever sets isAdded back to false. The config objects are probably reused between calls, so once a module is removed its config keeps its stale true flag. The comment above the loop even says this.

The fix is to give every config its flag directly from the match test, in both places, so true and false are both recomputed on each call. I could reset all the flags to false first and then keep the filter, but that means two passes for the same result. A single assignment is simpler. The edge cases stay correct: an empty module key list, or a null module list for the free group, now gives false instead of leaving an old value in place. A test should build the list with a module, remove the module, build it again, and check that the config's isAdded is false, for both a match group and the free group.